After a member finishes unsubscribing, the finished screen just closes. The screens behind it, including membership management, never learn that the plan is ending, so they show stale plan details. Closing the finished screen, by its button or by back, should report success so that management reloads and shows the plan as ending.

Right now MembershipUnsubscribeFinishedRoute handles NavBack by calling activity?.finish() and nothing more. The result code stays unset, and management has no signal to reload. The test for the finished screen only checks activity.isFinishing, so it passes either way. The fix is to call setResult(Activity.RESULT_OK) before finish() in that same NavBack branch. Both the back gesture and the "확인" button go through that branch, so both are covered. The info screen in between probably needs to forward the OK result too, and I should confirm it does, since management only reacts to what arrives from the screen it launched.

In the test, I will replace the isFinishing check with an assertion that shadowOf(activity).resultCode equals RESULT_OK. That pins the contract management depends on. I will also update the KDoc on the test and on the route to describe the result. Related work is the coupon-history round trip back to management and routing the unsubscribe-disabled screen to management through the checker.